When the system kills the app while a one-button confirm dialog is still pending (for example a "Session ended" notice raised while the activity is paused), the dialog has to come back from the saved, parceled state once the activity is recreated. Today that path breaks when the notice's callback is read back, so the notice may never appear or close. The restored notice should show its message and close when its single button is pressed, even though whoever asked for it no longer exists. This needs a regression test.

The callback for UIEventMessage_ShowConfirmDialogOneButton is stored in its data Bundle under "CALLBACK". getCallback reads it back with getParcelable and returns it as a ConfirmResultReceiver. While the Bundle stays in memory that is fine, because the object is the same ConfirmResultReceiver instance that went in. Once the Bundle has been written to a Parcel and read back, which is what happens after the process dies, the entry probably comes back as a plain ResultReceiver built by the base class's creator, not as the subclass. The implicit cast then fails, so the restored activity probably cannot show or handle the notice.

I could change the return type to ResultReceiver, but callers probably depend on ConfirmResultReceiver, and that would reach into every call site. I would rather keep the signature and fix it in getCallback. I read the value as a ResultReceiver. If it is null, or is already a ConfirmResultReceiver (the in-memory case), I return it unchanged. Otherwise I wrap it in a new anonymous ConfirmResultReceiver built with a null handler, whose onReceiveResult forwards resultCode and resultData to the unparceled receiver through send. Callers keep getting the type they expect. Whatever answer the dialog produces still goes to the original sender if it is alive. If the sender is gone, that send probably goes nowhere, which is acceptable for a notice. I should still check that other readers of the same key, such as the two-button message, do not make the same cast.

The null branch matters: a message without a callback must still return null, not a wrapper around nothing.

The test has to copy the real lifecycle closely enough to reach the bug. It should build and set up MainActivity, then pause it. It then posts the one-button message with tag "notice", title "Session ended", message "Please log in again", button "OK" and an empty callback, and idles the main looper. Next it saves instance state, stops and destroys the activity, and runs the saved Bundle through a real Parcel round trip. Without that round trip the subclass instance would survive and the test would pass either way. Finally it sets up a new activity from the restored Bundle, resumes it, and checks that the latest dialog shows "Please log in again". Clicking the positive button and idling should leave the dialog no longer showing.